In the loops that turn Parse query results into NilaiSiswa objects, the local variable is called `map`. That name suggests a Map, not a student grade record, which makes the code harder to read. The variable should have a name that matches its type, with no change in behaviour.

The private static helper `nilaiSiswa` in nilaiadapter walks the list of ParseObject results. For each one it creates a NilaiSiswa, fills in Nama, Kelas, NIS, TahunAjaran and Nilai through `getString`, and appends it to `daftarnilai`. The temporary is named `map`, which is probably a leftover from an earlier HashMap-based approach, and it misleads anyone reading it. I'll rename it to `nilaisiswa` so it matches the class. The loop variable `siswa` already fits and stays as it is.

The same `map` naming appears in DaftarNilai and menutambahsekolah, and DaftarNilai also has a loop variable called `country`. I'll rename those too so the three loops read the same way. This is purely a rename of local variables. Field keys, setter calls and list handling stay identical, so no test should see any difference. Compiling and checking that the lists still populate as before is enough.